The beauty filter adapter carries casts that are no longer needed on its findViewById results. It also keeps a throwaway local in onCreateViewHolder. This is part of a wider cleanup of redundant casts and temporary variables across the app. It should quiet lint warnings and leave the code easier to read, with no change in behaviour.

In BeautyAdapter, onCreateViewHolder inflates adapter_filter_effect_item into a local `view` and on the next line passes it to the ViewHolder constructor. The ViewHolder casts each findViewById result explicitly: effect_iv to CircleImageView, selected_effect_iv to ImageView and name_text to TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts only add noise and trigger redundancy warnings. The local in onCreateViewHolder is used once and can be inlined.

I'll drop the casts and inline the inflate call. Nothing else in the class needs to change. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, only now at the implicit cast. That is probably fine, provided the layout's view types match the field types, which is worth a quick check. A test only needs to confirm that the holder binds all three views without errors.